The generated Dagger factories for the embedded payment element's activity module are written against types with unclear names. They implement and take `f_2` providers and run a `b_2.k(...)` check on the values the companion returns, instead of Dagger's own provider and precondition types. This makes the factories hard to read and out of step with what the Dagger component expects. The tap-to-add helper factory and its siblings should use Dagger's standard provider type and its standard not-null-from-provides check, with no change to what each `get()` produces.

This factory implements `f_2<TapToAddHelper>` and holds six `f_2` fields: the coroutine scope, the embedded configuration, the `TapToAddHelper.Factory`, the `EmbeddedSelectionHolder`, the `CustomerStateHolder` and the `PaymentMethodMetadata`. The private constructor and the static `create` both take those six providers. The static `providesTapToAddHelper` passes the resolved values to `EmbeddedActivityModule.Companion.providesTapToAddHelper`, then calls `b_2.k(helper)` before returning the result. The class comment says each `get()` resolves all six dependencies and asks the companion again, so nothing is cached at this level.

The names `f_2` from `ng` and `b_2` from `pj` are unclear, and their meaning is not explained anywhere here. From how they are used, `f_2` probably plays the role of Dagger's `Provider`, and `b_2.k` is probably the null check Dagger normally runs on `@Provides` results. Dagger's own factory shape is `implements dagger.internal.Provider<T>`, with the result passed through `Preconditions.checkNotNullFromProvides`. Spelling it that way makes the factory readable and ties it to the same contract the component relies on. The sibling factories for the confirmation handler, the payment-method metadata flow and the saved payment method confirm interactor factory have exactly the same problem, so I am fixing all of them together.

I am keeping the change to a type swap. I will replace the import of `ng.f_2` with `dagger.internal.Provider`, and the import of `pj.b_2` with `dagger.internal.Preconditions`. Every field, constructor parameter and `create` parameter will take `Provider<...>`, and the check becomes `Preconditions.checkNotNullFromProvides(helper)`. I considered using `javax.inject.Provider` or adding an adapter around `f_2`, but Dagger's generated code uses `dagger.internal.Provider`, and an adapter would only add another layer. The coroutine scope type `e0_2` from `ui` and the flow type `g1_2` from `xi` are also unclear names, but they belong to the companion's signatures, not to the factory wiring. I am leaving them as they are.

Behaviour should not change. `get()` still reads each provider once per call and asks the companion for a new helper, so any sharing still depends on the supplied providers. The one edge case is a null return from the companion. The Dagger check should throw there, as `b_2.k` probably did. I still need to confirm that `b_2.k` really was a plain null check and not something with extra side effects, because if it did more, that would be lost.

Changing the constructor and `create` signatures affects every caller. Whatever component or module code calls `EmbeddedActivityModule_Companion_ProvidesTapToAddHelperFactory.create(...)` and the sibling `create` methods has to pass `dagger.internal.Provider` instances. That wiring probably lives in the generated component for the embedded activity, which I still need to check. Any other factory in this module that still uses `f_2` or `b_2` needs the same treatment, or the component will mix two provider types.

A test should check four things. First, `create` accepts six Dagger `Provider`s. Second, `get()` returns the helper the companion builds from the values those providers give. Third, each `get()` calls all six providers again, which pins down the per-call behaviour the class comment describes. Fourth, if the companion returns null, `providesTapToAddHelper` throws rather than handing back null. The same checks apply to the confirmation handler, metadata flow and interactor factory factories.